The "mine" screen of the HappyStep variant still relies on loose helper classes for its login network calls, its presenter base, and its channel lookup, while the sibling PandaRun and PocketStep mine screens are moving to the app's own account model and presenter. It should use the same account model, presenter base and configured channel as the rest of the app. Separately, tapping the banner opens the lucky-star market page with an HTML-escaped ampersand in its query string, so the product id parameter is not passed correctly. The banner should open the page with a normal query string.

Today HappyStepMineFragment builds a LoginApi in firstInit and keeps it in mAccountNetModel. It imports BasePresenter from that same helper set, and it reads the channel through ChannelUtils.getChannel(getContext()) to decide whether an exact "Oppo" or "Vivo" build hides beanLayout and shrinks imBg to cpt_160dp. The PandaRun and PocketStep mine fragments are switching to AccountNetModel and the BasePresenter under com.quavafen.stepaward.business.presenter, so I'm bringing this fragment in line. The field name mAccountNetModel already matches that class, and firstInit only needs to construct it with getContext().

For the channel, I'll ask AppConfigManager.getInstance().getChannel() instead of the context-based helper, so the configured channel is the single source. The comparison stays exact and case-sensitive, and it stays dereferenced without a null guard, as it is now. I still need to confirm that AppConfigManager reports the same strings, "Oppo" and "Vivo" with that casing, as ChannelUtils did. If it doesn't, those builds would silently stop hiding the bean layout. A non-null channel at the time this runs also needs a look.

The banner click passes a literal URL to WebPageHelper.open. That URL contains "&amp;prdid=18503", which is HTML escaping that does not belong in a Java string. The page then receives a parameter named "amp;prdid" instead of "prdid". Replacing it with a plain "&" is the whole fix. The other arguments and the early return stay as they are. WebPageHelper's router path is "/web/CommonWebViewPage", so the URL goes straight through as the "html" extra.

The sibling fragments also add a null check on userInfo before isLogin(). Whether this fragment's user-info handling needs the same guard still needs a look. Once the usages are gone, the imports of the old BasePresenter, ChannelUtils and LoginApi should be removed. A test should check three things. First, the banner opens a URL containing "?scene=CheckScene&prdid=18503". Second, an "Oppo" or "Vivo" channel from AppConfigManager hides beanLayout and sets the header height, while any other channel leaves both alone. Third, firstInit leaves a non-null AccountNetModel.